The killcam's cleanup paths in this file still contain empty `if (id != -1)` checks that do nothing. They are clutter left in three places where the killcam resets to idle. They make readers wonder whether some logic is missing, so they should go without changing behaviour.

In three places the killcam tears down by nulling `v` and `Killer`, setting `killcam_2` to "idle", cancelling every task the plugin owns via `Bukkit.getScheduler().cancelTasks(killcam.this)`, and returning. In each of them an `if(id != -1)` block with an empty body sits just before the cancel. It has no effect. It only suggests that the task id once mattered, or that something was meant to be cancelled one at a time.

I could fill the block in with a targeted cancel by `id`. But `cancelTasks` already stops everything the plugin scheduled, so a per-id cancel would add nothing. Deleting the empty blocks is the honest fix. The other killcam variants carry the same dead checks and get the same cleanup. Behaviour should not change, so the check is simply that each abort path still resets state and cancels tasks exactly as before. Whether `id` is still used anywhere else needs a look before I drop the field.